On the protect-wallet screen, tapping "export seed phrase" should open the recovery phrase screen showing the words of the wallet that was just created. Right now the click's effect is unclear and the recovery phrase screen does not reliably show that wallet's phrase. Users need to see it to back it up.

Right now clickExportSeedPhrase just calls launchOnIo with an object built by vq6. That name tells me nothing about what it does, so I can't tell which phrase it loads or where it goes. I want the handler to say its steps directly. It takes the current wallet from cacheUseCase and uses its seedId to fetch the seed from the seeds DAO. It then calls navigateTo with R.id.recoveryPhraseFragment and the seed as the argument. If there is no current wallet, or its seedId is null, it returns quietly without navigating. I use launchCatching so any failure in the lookup is caught instead of crashing the click. Reaching the DAO means casting cacheUseCase to WalletCacheHolder. That is fragile, and I should check that every CacheUseCase provided here really is one.

RecoveryPhraseViewModel has to change along with this. It should read the phrase from its screen arguments as a String and split it on spaces into words, rather than fetching it itself. A test should check three things: a current wallet navigates to the recovery fragment carrying its seed, a missing wallet navigates nowhere, and the receiving screen splits the argument into the correct words.